The media-event requests (fetching the media event config and pushing a media event to the platform) are still routed through the channel-side HTTP helper in the official function package, while the rest of media statistics now lives in its own package. I want those calls served from the media statistics side, with identical behaviour, so that media reporting and the new SDK track control share one request home.

Right now EventHelper calls SqChannelHttpUtil.reportMediaEvent2SQ with extPushUrl, the event name, the extras and an empty string, but only when extPushUrl is non-empty. It logs the result and never retries. It also calls SqChannelHttpUtil.getMediaEventConfig once, 5000 ms after initReporter, on the UI thread, and treats state 0 as success. The new SdkStatisticHelper already sits under media.statistics and issues its track-control request through SqMediaHttpUtil. Keeping the media calls in the official SqChannelHttpUtil would leave media reporting split across two helpers. It would also keep the media code reaching back into the official package. I could leave thin wrappers in SqChannelHttpUtil that forward to the media helper, but that leaves two entry points for the same request, so I point EventHelper straight at SqMediaHttpUtil.

This is only a move. The arguments, the callbacks, the state-0 check, the empty-URL guard and the single non-retried config fetch all stay as they are. SqChannelHttpUtil itself stays, since Platform and the request test still import it. Any other caller of its media methods still needs a look before those methods are dropped. A test should confirm that both requests still reach the same endpoint with the same parameters, and that a state-0 response still drives the success path.